Several fragments and activities still call AspectJ's Factory, the advice closure and AlertDialog.Builder through short, meaningless method names (a, gG, bo, bp, b, h, fd). These names do not match the public APIs of those libraries, so the code is hard to read and review, and it breaks as soon as it is built against the real library artifacts. Every such call should use the libraries' documented method names. The join-point setup and the dialogs (delete-project confirmation, bind-email prompt, receipt warnings) must behave exactly as they do now.

Right now the join-point setup goes through overloaded Factory.a calls. One builds the method signature from modifier, name, declaring type, parameter types, parameter names, exceptions and return type. Another wraps that signature in a static part for "method-execution" at a source line. onCreateView then hands a closure to FragmentAspectj.fragmentOnCreateViewMethod through gG(69648). The delete dialog in showDeleteDialog chains bo, bp, a, b and fd on the builder. None of these are the names that AspectJ's runtime or the AppCompat AlertDialog.Builder expose. They only resolve against some unclear local shim, if they resolve at all. Also, a is overloaded to mean several different things.

The fix is to use the real names: makeMethodSig, makeSJP, makeJP where the join point is built, and linkClosureAndJoinPoint on the closure. For the builder the calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I keep every argument as it is, including the signature strings, the line numbers 80/81/36/102 and the 69648 flags. The closure still reads its state array in the same order. The same rename has to go into CommonFragment, ExportEditFragment, ReceiptActivity and any other caller. Where a message is a formatted String and not a resource id, setMessage takes the CharSequence overload.

I rename in place and do not add a wrapper that keeps the old short names. A wrapper would keep the unreadable API alive. A test should check that FragmentAspectj's around advice still fires for onCreateView and returns the inflated view. It should also check that confirming the delete dialog calls projectViewModel.deleteProject with the project's id and that cancelling does nothing.